When the Execute Script wizard opens from the Data Definition view, the target page does not reliably set up its default database and schema choices. Running a script into a new database should work smoothly, with both defaults present from the start.

Right now the page builds `dbPreloads`, adds `DEFAULT_DB` to `databaseCmb` and sets the combo text, and only afterwards creates `schemaPreloads` and fills `schemaCmb`. The page is a `Listener`, and the comment says the defaults are kept in lists so they can be re-added each time the combos are cleared and refilled from a folder. So setting the database text probably triggers handling that rebuilds the schema combo from `schemaPreloads` while that list is still null, or before the schema default exists. I still need to check exactly what `handleEvent` does for database changes.

I could add null guards in the handler or suppress events during setup. Simply initializing the schema block first is smaller and leaves the listener logic alone. Once the database default is set, every structure a refill might read already exists.

A test should open the wizard on a valid script, point the folder at the project, type a new database name such as NEWDB and advance through the pages. The flow should go through without errors. The unparsable-script message should still come up.